In the meeting summary list, an entry that has no author or no summary time can show the title or time of some other entry. This happens because rows get reused as the list scrolls. An entry missing either field should show that field blank, so nobody misreads who wrote a summary or when.

In `onBindViewHolder`, the adapter sets `tvTitle` only when `author` is non-null. The title is the author plus a suffix picked by `contentType`: "1" gives the feedback suffix and any other value gives the reflections suffix. It sets `tvTime` only when `summary_time` is non-null. RecyclerView recycles view holders, so when a field is null the view keeps whatever text the previous binding left in it. That is where the stale title and time come from. The fix is to clear each view to an empty string in an else branch. I considered clearing both views before the checks, but the else branches keep every field's handling in one place and avoid writing to a view twice. The comment explaining the null-author behaviour needs updating to match.

The other list adapter with the same binding logic gets the identical fix, along with its doc comment. A test should bind a row that has both fields set, then rebind the same holder with an item whose `author` and `summary_time` are null, and check that both views come back empty. It should also check that the suffix still follows `contentType`.